When type checking inserts a cast into the program, for example to call a method that comes from a later bound of a type variable, the pretty printer writes that cast with a raw type. The printed source then loses the generic information the checker actually worked out, so it no longer reflects the typed program. The printed cast should carry its full type arguments whenever they can be written in Java, and stay as it is today when they cannot.

Right now the CAST case of the printer calls type(exp.getCastType()), which prints the syntax of the cast's type node. A cast written by the user has proper syntax. A cast that type checking synthesizes names only the class, with no type arguments on the last identifier, even though its resolved Type can carry arguments. This matters more now that the checker casts a receiver to the bound itself, obtained through getSuperType, rather than to the raw declaring type. That resolved type is a parameterized ClassOrInterface. So I will only take the new path when the cast type is an AReferenceType whose last identifier has no type arguments and whose resolved type is a ClassOrInterface that does have arguments. In that case I print from the resolved Type. Every other cast goes through type() unchanged.

I considered rebuilding the AST node with PTypeArgument children, but rendering text from the resolved Type is much simpler for a print-only concern. The text comes from a helper that recurses through type variables, arrays and class types. It must give up, returning null, whenever something has no Java name. That covers captured type variables, whose names contain '#', wildcards, and primitives in argument position. When it gives up I fall back to the raw syntax. I still need to check whether ClassOrInterface.getName() yields a name that is valid in the printed context. A test should print a call through a later bound and expect the parameterized cast. A second case, where the bound involves a capture or wildcard, should still print the raw cast.